The send-message-to-driver screen has three reliability problems. Sending can crash when no target has been picked. The standard-text dialog stops opening once it has been cancelled. A pending delayed message can still fire after the activity is destroyed. Sending should work, the dialog should reopen, and leaving the screen should leave no pending work behind.

In sendMessage I read sendTarget.target_id directly. sendTarget can probably still be null when the user sends before choosing a recipient, and that throws. I'll treat a missing target as id 0 rather than returning early. The rest of the method then decides as it does now, and I don't change the send flow. I still need to check how a target id of 0 is interpreted downstream.

showStandardTextDialog only builds a dialog when m_custom_dlg is null. The reference is cleared on item pick and on OK, but onCancelClickListener leaves it set, so after a cancel the guard blocks every later tap. Clearing it in the cancel callback fixes that, and I'll update the comment to match. Separately, waitHandler can hold message 1 past the activity's life. I'll override onDestroy to remove message 1 before calling super. Tests should cover sending with no target, reopening the dialog after a cancel, and making sure no handler callback runs after destroy.